The alarm scheduler fetches its alarm configuration from `NetProperty.alarm_url` using the project's in-house `http` client classes. These are being retired. The fetch needs to move to the standard OkHttp client so the networking stack is uniform and the old module can eventually be dropped, without changing how alarms are scheduled.

Right now `AlarmScheduler` builds an `HttpClient` and a `DownloadRequest` through `DownloadRequestBuilder`. It sets the url to `NetProperty.alarm_url` and the method to GET with no body, then builds and sends it inside a try block. The builder calls `url(...)` and `method("GET", null)` match the OkHttp `Request.Builder` API. So the cleanest route is to swap in `OkHttpClient` and `Request.Builder` and keep the `apply` block as it is. Writing a new wrapper around the old classes would keep the dependency I'm trying to drop.

The code further on that executes the call and reads the response still needs a look. OkHttp's call and response types, and its rules for closing the body, probably differ from what the old client returned. The existing try block should still catch IO failures. The build files must declare OkHttp. A test should check that a GET reaches the alarm URL and that the parsed response still schedules the same alarms.